The Robolectric test sources for the sports app have accumulated leftovers. Many test files import classes they no longer use, such as Picasso, LoginActivity, the JUnit After annotation and java.net URL helpers. A few places also repeat the same inline list of location providers. This clutter makes the tests harder to read and produces compiler warnings. The tests should be tidied without changing what any of them checks.

The run-related test file still imports PicassoProvider, LoginActivity, org.junit.After, HttpURLConnection and URL, and nothing in its body uses them any more. They are probably left over from setup and teardown hooks that moved into the shared AppTest base class. Deleting these imports is the whole job for this file. Its remaining imports, including RxJavaPlugins, TestScheduler, the sensor shadows and java.time.Duration, stay because the tests still rely on them. I'm doing it this way, not with a wildcard import or by suppressing warnings, so that each file lists only what it really needs.

The same cleanup applies to the profile, wallet, tabs, store and one more test file. Where the GPS and network providers are spelled out inline, in AppTest's location and fix helpers and in the sportsTabLocated helper in TabsTest, I'll use a single PROVIDERS list in AppTest's companion object instead. In StoreTest, the hand-written RxJavaPlugins error hook should probably go through the network helper. I need to check that it simulates being offline the same way. No assertion changes. The existing suite compiling and passing as before is the check I want.